When polling workspace states, a single failed getWorkspaces call (an AwsSdkException) ends the whole wait as if the workspaces were not found. A transient AWS error should instead be retried after a delay until the timeout runs out.

Inside the do-while loop, a caught AwsSdkException only logs at debug level and leaves the local workspaces list empty. The `!workspaces.isEmpty()` check then sends control to the not-found branch, and the existing comment says that branch ends the wait. So one flaky call aborts polling even with plenty of timeoutSec left. I want to tell "the query failed" apart from "the query succeeded but returned nothing". Adding a catch-side check on the list itself cannot do that, because in both cases the list is empty.

I'll record a failure flag in the catch block and let it route into the same branch as a non-empty result. There, the loop over workspaces does nothing and pendingWsIds stays untouched. That should probably fall through to the usual delay and re-query, but I still need to confirm the rest of that branch actually sleeps and loops rather than returning. A truly empty successful result keeps its current not-found behaviour.

Tests should pin down three cases. A handler that throws once and then returns workspaces must be queried again and succeed. A handler that always throws must keep retrying until the timeout. With timeoutSec of zero or negative, the do-while must still make exactly one query.